Saving one key can silently discard a save of a different key that has not started yet, so that value is never written. A failed or interrupted write is also harmful: it throws away the backup of the previous contents and can leave a partial file behind. Saves of different keys should all complete, and a failed write should leave the previous value readable.

Right now `save` calls `pendingSave?.cancel(true)` whatever the key. Saving A and then B quickly can therefore drop A's queued write, even though the drop is only meant to keep the latest value of one key. On failure, the `finally` block always deletes `tempFileFor(key)`, which holds the previous contents, and the partially written main file stays. I'll remember the key of the last submitted save and cancel only when the new save has the same key. Keeping one map entry per key would be more precise, but the goal is only to avoid losing other keys' writes. With A, B, A the first A is not cancelled, so it is an extra write, not a lost one. The executor is single-threaded, so order is kept and the later A wins.

For failures, I'll track a `written` flag and delete the backup only after the new contents are flushed and closed. In the catch, if a backup exists, I delete the partial main file so `get` can fall back to the backup. I should check that `get` really reads the backup when the main file is missing. If there is no backup, as on a first save, the partial file is left as it is. Tests should pin down that fast saves of two keys both persist, that repeated saves of one key end with the last value, and that an interrupted or failing write leaves the previous value readable.